The cell background code in ContentHolder passes the fallback colour to toColor as the raw literal -0x1. The value is correct, but a reader has to work out that it means opaque white. The fallback should read plainly as white, both for the cell background and for the data bar colour, with the rendered result unchanged.

In getCellBackgroundDrawable, when style.background or dataBar.color cannot be turned into a colour, toColor falls back to -0x1. That is 0xFFFFFFFF, which is opaque white in ARGB. The literal is correct but it hides its meaning, and it is easy to misread as "no colour" or a sentinel. I want the fallback to say what it is. Color.WHITE from android.graphics holds exactly the same int, so rendering does not change at all. I prefer it to a local constant because the platform already names this value and readers recognise it.

Both call sites use the same literal, so I change them together and add the Color import next to the existing Rect and drawable imports. I keep the fallback value as it is on purpose: changing it would alter how cells look. A test only needs to pin down that, with a null or invalid colour, the background ColorDrawable layer is still 0xFFFFFFFF. The data bar gradient should still be built only when startPercent differs from endPercent.